The observer that updates the game-trials counter carries leftover clutter: a local copy of the activity field, an unused cast of the emitted value, a temporary flag, and an unused reference to a singleton holder that is being dropped from the cache class. Clean it up without changing behaviour.

Right now `onChanged` copies `this.activity` into a local of the same name. It casts `obj` to a `Boolean` that is never read and grabs `GameAppCache.INSTANCE` without using it. It also computes `redDotVisible` through a mutable `b2`: it starts at true and is set to false only when `checkedInToday && !adTaskDone && !taskDone`. That is just the negation of the condition, so I assign `!(…)` directly and the result is the same. The local `activity` only shadows the field, so the method can use the field as is. The one behavioural nuance is the dropped cast: it would have thrown on a non-Boolean emission. I'm treating that as incidental, not as a check anyone relied on.

This has to go together with removing `INSTANCE` from `GameAppCache`. Every reference to it must go in the same pass, including the other observers and listeners, or the build breaks. Calls like `addScore` stay static. A test should confirm two things: `loadCount` still increments only while below 3, and `redDotVisible` equals the negated check-in condition for each flag combination.